The Help application still starts on the older ApplicationComponent and ContentItem types. Messages and the shared overview controller have already moved to XsiOverviewController and lazy components. Help should move the same way, so that it builds against the current service layer and starts up in the same way as the other XSI applications. Its form page and overview page should come up as they do today.

Today onStart builds an ApplicationComponent from this, HelpServiceLocator.INSTANCE, a null wrapper and false. It casts core's view to FormPage and its model to OverviewPage, then calls core.initialize(). The lazyComponent field is typed as ContentItem. The controller now takes a cip.comp.LazyComponent wrapper where it used to take FeatureComponentWrapper, and Messages already builds an XsiOverviewController and starts it with loadViews(). So Help should construct XsiOverviewController with the same four arguments and call loadViews() in place of initialize(). I'll cast core for that call, the way Messages does, rather than change core's declared type, which other code probably relies on. The lazyComponent field becomes a LazyComponent. cip.comp.LazyComponent is already imported here, so I need to check which LazyComponent the name resolves to.

Help passes a null wrapper, which now reaches OverviewModel and OverviewPage. I still need to confirm that OverviewPage accepts null. The false flag keeps debug properties off. A test should check that onStart still gets a FormPage view and an OverviewPage model without a ClassCastException, that the views are loaded, and that the help timer listener is still set up afterwards.